The comment in StudentContactFragment's onCreateView contrasts the contact tab with the certificates tab, saying that unlike that tab its edit flag comes from the activity. Alongside the other work on the student edit screens, that contrast probably no longer holds, so the comment should stop making it.

In onCreateView the fragment takes studentData and IsStudentEdit from StudentEditActivity, and the comment above that says the form becomes read-only when the flag is false. It also claims this differs from the certificates tab. The change to the other tabs probably makes the certificates tab read its edit flag from the activity too, or otherwise removes the difference. The comparison would then mislead anyone reading the contact tab. I want to confirm how the certificates tab gets its flag before I settle the wording.

I am dropping the cross-reference and not rewording it to describe the certificates tab. A comment that names another class goes stale whenever that class changes. I keep the part that still matches the code: the flag comes from the activity, and a false value makes the whole form read-only in onCreateView. This is a comment-only edit to this file, so there is nothing here for a test to pin down. Any tests belong with the other screens whose behaviour actually changes.